Code across the app still calls the string utility by the name StringUtils2, for example in the request header interceptor that attaches the bearer token. Callers should all use the commonlibrary class StringUtils, so every module uses one consistent empty-check helper.

Right now HeaderInterceptor reads the token from UserPreference. When StringUtils2.isEmpty says the token is not empty, it adds an Authorization header with "Bearer " plus the token. The only problem is the name of the helper class. I'm moving this call, and the same calls in ImageSaver, BAFBaseFragment, RegisterPresenter, CurriculumActivity, the dialogs and the presenters, over to StringUtils from com.ixtalin.commonlibrary.util. I'm not adding a local null-or-length check, because that would scatter the logic again.

Behavior should not change, but that holds only if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Whitespace-only strings matter too, since a blank token would otherwise send "Bearer ". I still need to check that. I also need to find any remaining StringUtils2 references so the build keeps compiling. A test should pin four cases: null, empty, and whitespace tokens add no header, and a real token adds exactly "Bearer <token>".